Several Robolectric tests need to get past the staff password dialog, and each one fills in and confirms that dialog with its own copy of the same steps. LanguageTest does it inline, while SignOutTest and SettingsTest each keep a private helper. These copies can drift apart. I want a single shared way for tests to enter a password, so the dialog handling lives in one place.

LanguageTest's settings-lock test takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It types into the et_staff_code field of the custom view, clicks the POSITIVE action button and idles the main looper. SignOutTest and SettingsTest each hold a private enterPassword that does exactly the same steps. TestBackend is already the shared test helper these classes use for things like signIn, so it makes sense to move a package-private static enterPassword there. I'd rather not add another private copy in LanguageTest or push the steps into a base class the tests don't share.

Moving the helper lets LanguageTest drop its imports of EditText, DialogAction, MaterialDialog and ShadowDialog, and TestBackend gains them instead. SignOutTest and SettingsTest change to call TestBackend.enterPassword and lose their private helpers. Behaviour has to stay the same. The helper must still idle the main looper after the click, so that the following nextStarted check sees SettingActivity and the incorrect-password toast assertions elsewhere still hold.